In the edit-information screen, the helper that sends a phone verification code is named bindPhone, but all it does is request an SMS code. The name misleads readers into thinking it binds the phone. Its name should say what it does, with no change in behaviour.

The private method called bindPhone takes a phone number and a code type, shows a loading indicator and calls userApi.sendPhoneCode. Its only caller is the send-code branch of the click handler, which passes the "SIGNUP_BIND" type. Nothing in the method binds the phone to an account. Any binding probably happens later, when the form is committed. So the name suggests a side effect the method does not have. I am renaming it to requestSmsCode so the click handler reads as what it triggers. The parameters, the "SIGNUP_BIND" argument and the callback all stay the same.

The method is private, so the only reference to update is the call in the click handler. This is part of a wider naming cleanup across the project, with no logic changes. No test needs to change. A compile plus a quick manual check that tapping send still requests a code with type "SIGNUP_BIND" is enough.